When a notification observer throws while being asked to show a notification, the place event handling can leave behind a pending result that nothing will ever complete. The later wait on those results can then stall until it times out. A failing observer should not delay handling of the other notifications.

Right now, in PlaceEventHandler, each branch builds a CompletableResult, adds it to callbacks, and only then calls the observer. There are two branches: showPlaceNotification when a batch exists, and showNotification otherwise. If the observer throws, the catch block handles the exception. The result is already in callbacks, though, and no one will complete it, so the wait over callbacks further down can hang until its timeout. The existing comment already admits this.

My fix is to register the result only after the observer call returns. A throwing observer then leaves nothing behind, and both branches get the same reordering. I'm assuming observers don't need the result to be in callbacks while the call is running. That is probably true, since they only receive the result object. Completing the result inside the catch is another option, but it needs a sensible value to complete with. Moving the add is simpler. A test should use an observer that throws and check that the handler neither waits out the timeout nor drops the other observers' results.